The permission helper's two methods are named `d()` and `i()`. Those names say nothing, so the permission checks in SelectionActivity are hard to read and easy to misuse. Its methods should have clear names for asking for a permission and checking whether it is granted, with no change in behaviour.

PermissionRequester exposes `d()` and `i()`. `d()` runs `onGranted` right away when the permission is already held, and otherwise launches the request. `i()` asks `ContextCompat.checkSelfPermission` whether the permission is granted. In SelectionActivity, `checkPermissions` calls `d()` on the location requester when SDK is 23 or higher and location permission is missing. `checkNotificationPermission` calls `i()` and `d()` on the notification requester when SDK is 33 or higher. A reader of that condition cannot tell what the call returns without opening the class. I'll rename them to `request()` and `hasPermission()`, which say what they do.

This is a plain rename, so behaviour stays the same. `request()` keeps the call-through to `onGranted`, and the null check on `notificationPermissionRequester` stays. Other call sites of `d()` and `i()` probably exist elsewhere and need updating in step, or the build breaks. A test should pin down that `request()` runs `onGranted` when the permission is already granted and launches the request otherwise. It should also cover `checkNotificationPermission` returning false while it requests the permission.